The profile-settings handlers, such as the one that fills in the client's full name in the edit-name dialog, are built on project-local copies of Function1, Unit and FunctionReferenceImpl. Code that expects the standard Kotlin function types cannot receive them as callbacks. They should be real Kotlin function references, so the observers that call them keep working unchanged.

Right now ClientFullNameHandler extends app.util.FunctionReferenceImpl and implements a generic Function1<HashMap<String, String>, Unit> imported from `functions`, with Unit from `lang`. Its typed `invoke(HashMap)` calls handleGetClientFullName and returns Unit.INSTANCE. To be a real Kotlin callback it has to sit on kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll implement raw Function1 and add an `Object invoke(Object)` bridge. The bridge casts the argument to HashMap<String, String> and forwards to the typed method. That keeps the handler body and its super(...) call with the signature string "handleGetClientFullName(Ljava/util/HashMap;)V" as they are. The @Override moves onto the bridge.

The cast is unchecked, so a value that is not a HashMap throws ClassCastException. That should be acceptable, because the typed method was the only entry point before. The same change applies to the sibling handlers (the edit-email success, failure, error and customer-email handlers, the edit-name error handler, and the sign-out and account-info handlers). A test should call invoke(Object) with a HashMap and check that it returns Unit.INSTANCE and that handleGetClientFullName runs against the bound dialog.